When a user opens the doctor list from the doctor home's top horizontal scroller and taps a doctor's call button, the list just closes and nothing happens. The call should carry on from the home for that doctor, just as it does from the home's own rows.

Today the scroller's DOCTOR item opens DoctorListActivity with a plain startActivity. The list's call button only finishes, so the home never learns which doctor was picked. The list is being changed to put the chosen doctor in a RESULT_OK result. DoctorHealthActivity will handle that result under a DOCTOR_LIST request code and call the doctor through its usual ticket, profile and complaint checks. Its "view all" and "view doctors" entries switch to startActivityForResult with that code. This scroller is a third entry point into the list, so it has to do the same or its calls are still lost.

I launch through the `activity` passed in and use DoctorHealthActivity.DOCTOR_LIST rather than a bare number. The TICKET case hard-codes 896, and its comment warns the code must match in onActivityResult; the constant keeps the two in step. This only helps if the host is DoctorHealthActivity, which is probably true but still needs a look. A test like the "view all" one should pin that a call from the scroller's list leads to checkout when the user has no ticket.